The multi-select option screen now has an extra "select all" text button in its layout, but the screen's binding class does not pick it up, so the activity cannot reach it through the binding. The binding should also line up with the binding framework's current expectations: the insets adapter call should use the adapter's readable name, and the class should handle variable assignment like the other screen bindings do. Without this, the button cannot be wired up, and the binding lags behind sibling bindings that have already been brought up to date.

Right now the binding maps eight slots: root, toolbar, options list, subtitle, confirm and the rest, with ids registered in sViewsWithIds up to slot 7. The new button has the id btnAll, so I register it at slot 8 and raise the count passed to mapBindings from 8 to 9. If the count stays at 8, slot 8 falls outside the array. It has a real id, so it gets found by id rather than by tag, and it needs no setTag(null) call.

The private constructor passes views to the superclass constructor in the order that constructor declares, not in slot order. That is why confirm sits at 6 while other views come from 4 and 3. I append the new TextView from bindings[8] after the existing bindings[3] argument. The base MultiSelectOptionActivityBinding constructor needs a matching trailing TextView parameter and a field for it, so that class still needs a look. This follows how SettingActivityBindingImpl adds btnSubscribe at slot 7 and appends it last.

In executeBindings the insets calls go through InsetterBindingAdaptersKt.a, and what that name means is unclear. The other bindings call applyInsetsFromBooleans with the same seventeen booleans, so I switch both calls to that name. Only the name changes: the toolbar keeps its single true at the third flag and the root keeps its single true at the fifth. This layout has no variables, so setVariable can return true, the same as ProfileBirthdayFragmentBindingImpl does. Returning false would be the more usual choice for an unknown id, but I keep to the sibling pattern. A test should inflate the layout and check that the new button field is non-null and is the view with id btnAll. It should also check that the existing views still resolve to their own ids.